When setting the wallpaper fails on the home details screen, the app still shows the "wallpaper set" success toast, so users are told it worked when it did not. A failure should show the failure message (set_wall_def) instead. The test for this screen should check both the failure and the success outcomes.

In HomeDetailsActivity, the consumer that runs after the wallpaper attempt always calls ToastUtils.showShort with set_wall_suc. It does this even though it receives a Boolean saying whether the attempt worked. I will pick the message from that Boolean, set_wall_suc when true and set_wall_def when false. WallpaperDetailsActivity has the same fault and gets the same fix. This assumes the Boolean really comes back false when WallpaperManager.setBitmap throws, which I still need to confirm in the producer. Reading the value that is already being passed is simpler than adding a separate error path.

For the test, the Wall shadow of WallpaperManager needs a static fail switch that makes setBitmap throw IOException. The test sets fail, clicks tvHomeDetailsApply, and waits for the set_wall_def toast. Wall.set must still be null at that point, so nothing got stored. It then clears fail, clicks again, and expects set_wall_suc with Wall.set non-null. One ordering detail matters: Wall.set has to start out null for this test, so the failing click must come before any successful one.